Each screen test class carries its own copy of the same driving helpers. There is the stub-server setup and teardown, opening a route, waiting for an async state, tapping, finding a text, tapping a list row, and checking which screen was started. The shop jobs test, the home fragment test and others each keep their own copy, with slightly different names and checks. Some even reach into another test class for static helpers. All the screen tests should drive the app through one shared set of helpers, so that a fix or a stricter check in one place applies everywhere.

ShopJobsTest starts a StubServer in its own @Before and points "api.base.url" at it. Its @After logs out, stops the server and clears the property. It then defines about a dozen private statics: open for a path or a Postcard, next, nextIntent, build, wired with a Throttle unwrap done by reflection, shows, findText, rowOf, two tapRow overloads, type, tap, settle, and an await that polls up to 300 times at 50 ms. It also imports logIn statically from ScreenDriver, so it already depends on that class without extending it. HomeFragmentTest repeats the same server lifecycle. Another goods test imports await, tap, find and assertStarted from HomeFragmentTest, which is one test class serving as a helper library for another.

The cause is plain duplication: ScreenDriver already exists as the abstract base "shared by the screen tests", but it lacks several helpers these classes need. I will make ShopJobsTest, HomeFragmentTest and the other goods test extend ScreenDriver. I will move the missing pieces into ScreenDriver: an open overload that takes a Postcard, build(screen, intent), assertStarted, wired with the Throttle unwrap, and a tapRow that takes a root view. Putting them on the existing base class is better than a separate static utility class. The server field and its lifecycle belong to the driver anyway, and subclasses read server.shop and server.sellerSeed directly.

There is also a behaviour change. ScreenDriver.next used to settle once and take the next started activity, checking its class, with no wait. ShopJobsTest's nextIntent waited until an intent appeared. I will make next wait as well, through a private started helper that calls waitFor. assertStarted will go further and assert that no second activity is queued after the expected one. That is stricter than the old nextIntent, so every call site that switches to it has to be checked. The confirmation flows in ShopJobsTest navigate once and then read the intent, so they should pass. If a flow starts two screens, the test will now fail, which is the point of the check.

Renames follow the shared vocabulary: await becomes waitFor, findText becomes text, rowOf becomes row, and nextIntent(Class) becomes assertStarted. The activity overload of tapRow goes away, and callers pass root(activity) instead, so I need root in the driver too. One local helper I keep is firstRowShows, which is specific to the sort check. It now goes through text and row. HomeFragmentTest's tap(icons, 0) becomes tapRow(icons, 0), so the driver needs an index-based tapRow next to the text-based one. I still need to confirm that both overloads sit together cleanly. I should also check that ScreenDriver's own tap keeps the 500 ms idle before performClick. The shop tests rely on it to get past the throttle on NoDoubleClickTextView.

Edge cases: waitFor has to keep the same polling budget, or the slower stub-server flows, such as the image upload for the revive application, may time out. The @Config qualifiers stay on each subclass, since layout height matters for the checkout lists. Logout in teardown must stay in the base @After, so that one test's login does not leak into the next.

No new tests are needed. The existing G1–G13 shop tests and the home tests are the check. They should all pass unchanged in meaning, now through one driver. assertStarted will also catch stray second navigations. Other screen tests that still call the old nextIntent() without a class need a look, so I don't break them when I change next.